The gift row (ValmeTorView: gift image, title, subtitle and an amount at the right edge) has fallen behind the widgets it is built from. Its title and amount are declared as a text widget the project is moving away from. It also calls the image state, card-radius helper and ConstraintSet under names that do not match the current ones. The row should build again against today's widget and layout APIs. It should look the same as before: gift image on the left, text in the middle, amount on the right, 4-step corner radius. Other screens reuse these pieces, so the row must not drift from them.

Right now ValmeTorView declares `title` and `amount` as TextLabelView and imports that class only for those two fields. `amount` is filled from LayoutViewFactory.createLayoutWithId, and the title probably comes from a similar factory. So the field type has to match what those factories now return, and I expect that to be CounterView from the widgets package, where ImageSlot already lives. The state constructor puts the gift drawable, `img_small_bmoney_gift.png` wrapped in a DrawableWrapper, into `imageState2.drawable`. The constructor rounds the card through UtilsKt.applyRadius. The constraint set is cloned and applied through the one-letter methods `d` and `a`. Why the methods carry those short names is unclear. The readable ConstraintSet API calls them `clone` and `applyTo`, so I will use those.

I could keep TextLabelView and cast or wrap what the factories return. That would keep a type the rest of the row no longer agrees with, and it would hide a mismatch rather than fix it. Switching the two fields to CounterView is the smaller and more honest fix. The subtitle stays a CaptionView from LabelViewFactory, and the image stays an ImageSlot. For the image state I will write the drawable into `image`, which is probably the field ImageSlot.ImageState now reads. For the radius I will call UtilsKt.setCardRadius with the same RoundedCardView.CardRadius.RADIUS_4, so the corners do not change.

Order matters in the layout code. The set must clone the recycler holder's current constraints before any connectPoints$default call. It must then apply to `recyclerHolder.recycler` only after all four children are added, as the existing comment says. I am keeping that order and changing only the method names. The side numbering stays as it is: 1 left, 2 right, 3 top, 4 bottom. So does the amount's pinning to the container's top and bottom, and so does the margin call that passes only the fourth argument, Spacing.x4, with mask 7. The subtitle and amount both keep ConstraintLayout.LayoutParams(0, -2).

Nearby, TextItemView.TextState is gaining an optional `style`. When it is set, bindState applies it before the base binding, so the state's colour still wins over the style's. A null style leaves the view's own look alone. TextStyle is also getting row-level names for the caption and the bold amount. This view's title state is a TextItemView.TextState, so it can take a style later. I leave any styling choices to the state setup and do not hard-code them here. I still need to check that the CounterView factories and the image field name are the same in every other screen that uses them.

A test should build ValmeTorView and check several things. It should carry id torlaTroGiftMV and contain the recycler holder with four children. The amount should be constrained to the holder's top and bottom, and the image to its left, top and bottom. A fresh ValmeTorState should hold the gift drawable in the image state's `image` field. A binding test on TextItemView should also confirm that a state colour survives a style, and that a state without a style leaves the text appearance unchanged.